Several comments in the single-player game screen describe behaviour the code no longer has. They mention a DiceResultTask and an animationDelay of 100 giving 1000 ms, but the code posts SinglePlayerAutoMove after player.moveDelay + 900. One comment also says back presses go to a helper while gameOver is set. The comments should describe what actually happens, so that maintainers tuning timing or back handling are not misled.

After the dice sound plays, the code posts a new SinglePlayerAutoMove(player) on a Handler with a delay of player.moveDelay + 900. The comment just above that call still names DiceResultTask and animationDelay. It also works an example of 100 + 900 = 1000 ms, which no longer matches the delay expression. The Javadoc of the roll-then-decide method and the comment in the "roll again on a 6" branch that calls scheduleAutoMove() use the same stale animationDelay + 900 phrasing. In onBackPressed, when gameOver is true the code only calls super.onBackPressed(), but the comment says presses "go to the helper". That suggests some delegation that the body does not perform. All of this is comment drift; no logic is wrong.

I will correct only the comments and leave the timing and back handling as they are. The surrounding design does not need to change, and silently altering behaviour inside a comment fix would be worse. For the worked example I plan to say "With moveDelay 300 that is 1200 ms". The 300 figure is an assumption on my part because the default does not appear here, so I need to check where moveDelay is set before committing to it, or drop the number. Since only comments change, no test is needed. A quick grep for any remaining animationDelay or DiceResultTask mentions elsewhere would be prudent.